Tapping a number in the paid-call history screen still sends the user to the old Main activity and passes the number through Main's static field. The home screen is now SipHome, with its own dialer. Tapping a row should open SipHome with the number, hyphens stripped, already in its dialer, ready to call.

Right now the row's click listener in InfoCDRpag sets Main.predial to the destination with hyphens removed, then starts Main. That only works while Main is the home screen. Screens across the app are being pointed at SipHome instead: the buy flow, login, preferences, welcome pages, the media chooser and the free-call history screen. If this one stays on Main, a tap lands the user somewhere else and drops them out of the new flow.

The number has to reach SipHome's dialer, so it should go into DialpadState.pendingDial, the same place the sibling InfoCDRplan and MediaChooser now use. I keep the ordering the same: set the static field first, then start the activity, because the dialer probably reads it when it opens. I also keep the hyphen stripping, so "555-1234" still becomes "5551234". I could add an intent extra instead, but that would break from the shared mechanism the other callers use. The class comment needs updating to name the home screen, and the inline comment to name SipHome. A test should pin down that a tap sets pendingDial to the hyphen-free number and that the launched intent targets SipHome.